The serializer for the installment calculator route doesn't compile against the kotlinx.serialization library. It refers to an encoder type, a decoder type and a string serializer under names the library doesn't provide. These need to point at the real kotlinx.serialization types so the serializer builds and keeps encoding and decoding the route's args and screenId the same way. The same cleanup is under way across the other generated serializers.

In this serializer, serialize and deserialize call beginStructure on the encoder and decoder. They keep the result in locals typed StructureEncoder and StructureDecoder. childSerializers returns InstallmentCalculatorArgsSerializer.INSTANCE plus something called StringSerializer2.INSTANCE. It's unclear where those three names are meant to come from. The kotlinx.serialization API returns CompositeEncoder and CompositeDecoder from beginStructure, and the string serializer is kotlinx.serialization.internal.StringSerializer. I'll retype the two locals and swap the string serializer, using fully qualified names so no imports need to change. That's the same approach the neighbouring serializers take, such as AddToWishListSerializer and SortingRecsSlotSerializer. Writing a local adapter named StructureEncoder might look tempting, but it would just hide the mismatch. The class header still implements GeneratedSerializer and the descriptor is still typed SchemaDescriptor. Whether those resolve to the library types still needs a look, and they probably want the same treatment.

Behaviour shouldn't change. Element order stays args, then screenId. The deserialize loop still reads indices until -1 and tracks presence bits 1 and 2 for the route constructor. A round-trip test should pin this down: encode an InstallmentCalculatorRoute and decode it back. It should also check that childSerializers yields the args serializer first and the string serializer second.